The farm listener callbacks and the event hub's notify methods have names that don't match what they carry. A position push is delivered as "setColor" with r/g/b or "width" parameters. Rename them so each callback says what it carries, so readers stop misreading the farm protocol.

Today FarmScreen implements FarmListener.setColor(int, byte, byte, byte). Its own doc comment says it places a plot or animal at tile x, y, and the fourth byte is an image id that goes into itemId. The interface still declares r, g, b. DefaultHandler reads that byte as "width" and hands it to EventHub.notifyEvent. The other hub methods are crossed up too: notifyRefresh calls onStart, notifyUpdate calls onStop, notifyClose calls onRefresh. Nothing here is broken at runtime. The names are just wrong, and that misleads anyone working on the protocol.

I rename the callback to setPosition(id, x, y, image) and rename the local parameter in FarmScreen. I keep the behaviour (image & 0xFF into itemId, and the tile width bookkeeping) as it is. In the same change the interface, the EventHub methods and the DefaultHandler call sites and docs must be renamed, or the build breaks. Any other FarmListener implementers probably need the same rename, which still needs a look. The wire order does not change. A test should confirm that a kind-1 push still sets itemId and the tile bounds exactly as before.